The audio player screen has several lifecycle bugs. Returning to it, or rebinding to the audio service, can restart a playlist that is already playing or was deliberately paused, because the launch auto-play fires again. The cache service binding is never marked as bound, so it may be bound repeatedly and never released. Stopping the screen while the player service bind is still pending leaves that connection dangling. Track info lookup can crash when there is no current playlist. Sharing an item with no text produces an empty "listening to" message. Each of these should behave sensibly instead.

In the service-connected path, when an explicit autoPlayTrack is set or autoPlayPending is true, the code calls playTrack unconditionally and then clears the flags. That is right on a fresh launch. But if the activity binds to a service that is already playing this playlist, or has paused it, playback restarts from the given track and the user's position or pause is lost. I want to gate playback on a canAutoPlay check: true when audioService.isStopped(), or when currentPlaylist is not isSameContent as audioService.getPlaylist(). The flags are still cleared either way, so a skipped auto-play does not come back on a later rebind. Comparing content rather than identity matters because the activity probably holds its own playlist instance. I still need to confirm that getPlaylist can return null and that isSameContent handles a null argument.

The cache binding block in onStart checks !cacheBound before calling bindService, but it never stores the result. So the guard does nothing, and the matching unbind in onStop, which probably checks cacheBound, never runs. Assigning the return value of bindService to cacheBound fixes both sides. On the player side, onStop only unbinds when serviceBound is true. A bind that was requested but has not connected yet (bindPending) is never unbound, so the connection can arrive after the activity has stopped. Unbinding when either flag is set, and then clearing both, closes that gap.

Two smaller problems. The asset info path reads currentPlaylist.folder directly, which throws if currentPlaylist is null. Falling back to a null folder already gives the bare-URI path through the existing folder-empty check. nowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no URI yields the format string around nothing. Returning an empty string when the text is empty lets callers detect it, and the doc comment should say so. Whether the share callers skip an empty result still needs a look.

Tests should cover several cases. Rebinding to a playing or paused service with the same playlist must not call playTrack. A stopped service, or a different playlist, must still auto-play. The flags are cleared in both cases. Repeated onStart/onStop cycles bind and unbind the cache service exactly once each. onStop during a pending bind unbinds. nowPlayingText returns "" for an empty item.